The search handler in ActionHandler2 still uses the old sections presenter API. It reads a CallbackObserver-typed loadDisposable and touches items, paginationState and loadPage, which the presenter no longer exposes under those names, so the search-query path fails to compile. The wanted result is that a new query still cancels the in-flight load, clears the list, resets paging and starts loading again from the first page.

When a search question arrives, this branch sets pagingParams.query. It then disposes sectionsPresenter.loadDisposable if it is non-null, so a late page for the old query cannot land in the cleared list. Next it clears the list, sets the pagination state to e_2.READY, sets page to -1 and triggers a load. The presenter has probably been reworked: its disposable is now a ConsumerSingleObserver from RxJava 3 instead of the local CallbackObserver, and its fields and loader are now sections, loadState and loadNextPage. This handler has to follow that rename, or it won't build.

I'm keeping the logic exactly as it is and only retargeting the names and the import. DisposableHelper.dispose still applies, because a ConsumerSingleObserver is itself a Disposable. The order matters and stays the same: dispose first, then clear, then reset the state, then load. The convention that page -1 plus READY means starting over needs a check in loadNextPage. I'll also update the comment that names the loader. Any other callers that use the old presenter names need a look too. A test should check that a new query disposes the prior load, empties sections and fetches the first page with the new query.